Flags built on the shared flag base class carry a filter (a FlagPredicate, probably FlagSetFilter when none is configured), but that filter does not decide whether the flag gets serialized. A custom predicate should control whether the flag is written. The per-type flag interfaces should not need their own serialization rules.

Right now the base flag class stores `filter` and writes itself in `writeToString`: flag form first, then its argument. It never overrides `shouldSerialize(config, reference)` from `Flag`, so whether a flag is emitted is not decided by its filter. Type-specific interfaces like `UByteFlag` add their own `shouldSerialize` overrides, but the one in `UByteFlag` only calls `super` and adds nothing. I want the decision made once, in the base class, by calling `filter.shouldInclude(this as Self, reference, config)`. The cast is unchecked because the class is generic over its own `Self` type, so I suppress the warning there.

Overriding per flag type would copy the same one-liner into every interface. So I drop the redundant `UByteFlag` override and leave it as a plain `ScalarFlag<UByteArgument, UByte>`. Other per-type interfaces probably need the same cleanup. Tests should cover three cases: a flag whose predicate rejects is omitted, an unset flag under the default filter is omitted, and a set flag is written with its value following the flag form.